The shared dialog builder is called `CommonDialog2`. The name says nothing about what kind of dialog it builds, and the "2" suggests an unfinished replacement. Rename it to something descriptive across all callers. Dialog behaviour should stay the same, and code should become easier to read and find.

Today `ContentAdapter.onEntityClick` opens the album description dialog through `CommonDialog2.Builder()`. It passes the entity's `desc` as content, an OK button with an empty action, and the event name "album_dlg". About a dozen other places use the same builder the same way, including deep links, privacy, settings logout, rating, network-error prompts and the questionnaire. The class in `app.dialog` is getting a proper name, `BottomDialogSpec`. Every caller has to switch both its import and its `Builder()` reference, or the project stops compiling.

I'm doing a plain rename rather than keeping a typealias for the old name. An alias would leave two names in use and postpone the cleanup. The builder's setters (`setContent`, `setSureButton`, `setEventDlgName`) are still called the same way here. I still need to search for other leftover references to `CommonDialog2`, such as reflection, keep rules or docs. The main check is that the project builds. After that, tapping an album entity should still show its description with the OK button and report "album_dlg".